Cancelling the future returned by the system metric reporter stops the periodic reports, but the thread behind them lives on. Each reporter started and later cancelled leaves an idle thread behind, which leaks threads and can keep the JVM from exiting. Cancelling the returned future should be enough to end the reporter's thread, with no extra handle for callers to manage.

Today startSystemMetricReporter creates a single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor, schedules reportSystemMetrics with a fixed delay, and returns only the ScheduledFuture. Cancelling that future stops the task, and the existing comment admits the executor is never shut down. Callers never get the executor, so nobody can shut it down, and its worker thread waits forever. Returning the executor as well would change the signature and push cleanup onto every caller. I would rather keep returning just the future and make cancelling it enough.

To do that I build a ScheduledThreadPoolExecutor with one thread directly. I set continueExistingPeriodicTasksAfterShutdownPolicy to true and call shutdown right after scheduling. The periodic task keeps running after shutdown, but the pool accepts no new work. I also set removeOnCancelPolicy to true, so cancelling takes the task out of the queue right away. With the queue empty and the executor shut down, the worker thread ends. The fixed-delay behaviour, the initial delay of 0 and the interval all stay as they are. I also rewrite the comment to describe the new lifecycle. The test should start a reporter with a short interval and capture the reporting thread from inside the publisher. It then cancels the future with cancel(false), joins the thread with a timeout, and asserts that the thread is no longer alive.